The parameter names on the drawing-screen finish callback do not match what the values mean. The interface talks about Excel file IDs and a calling screen, and the activity calls its upload list "deletedImages". This makes the Drive sync path easy to misuse. The names should say what each value does, and behaviour should stay the same.

Today the activity's override takes deletedImages, editedImages, isCreation, isEdit and fileMetadataId. It passes the first list to GoogleDriveManager as filesToUploadNames and the second as filesToDeleteNames, so the names are backwards. isCreation becomes isLocalHasFiles. When there are no changed files, that flag still causes the database and backup date to be pushed. isEdit decides whether mPresenter.forceThumbnailUpdate runs. The DrawingScreenCallback interface has its own unrelated names: excelFileIds, excelFilePaths, isEdited, isOpen, callingScreen. I will rename everything to createdImages, deletedImages, pagesReordered, updateThumbnail and fileMetadataId. I will fix the comment in GoogleDriveManager to match.

I will keep the positional order exactly as it is. Reordering the arguments would silently swap meaning at every existing call site. Renaming alone keeps the runtime behaviour identical. While I am in GoogleDriveManager, I will also rename onTaskFailed's isCallbackAction to isCritical, because that flag only decides whether the error is shown to the user. The SyncManagerCallback declaration probably wants the same name, and that still needs a look.

The callers that build these arguments also need checking, so that what they pass matches the new names. A test should pin down four things: the first list reaches the upload path, the second reaches the delete path, the third flag alone triggers a database update when no files changed, and the fourth flag drives the thumbnail refresh.